The reply holder classes for the feedback list each keep their own copy of the adapter reference under an unclear numbered name (owner2, owner3, owner4), even though every holder already hands the same adapter to the shared base class. That duplication makes the holders harder to read and compare. The holders should use one consistently named adapter reference. Image, voice and text rows must behave exactly as they do now.

Today ImageReplyHolder passes the adapter to super(owner3) and also stores it in its own final field owner3. Everything after that goes through owner3: the resource lookup in bindViews, the imageLoader.display call with the placeholder in bindData, and FeedbackAdapter.openImage in onClick. VoiceReplyHolder and TextReplyHolder follow the same pattern with owner2 and owner4. So each holder holds two references to one object, and the numbered suffixes give no hint about that. I plan to drop the subclass field and the constructor assignment, call the constructor parameter owner, and use the base class's owner reference everywhere. I need to confirm that ReplyHolder keeps the adapter under that name and lets subclasses reach it. Simply renaming the subclass field to owner would be worse, because it would hide the base field and keep the duplicate.

Both references were final and set from the same argument, so behaviour does not change. The onClick order stays the same: super.onClick runs first so resend still works, and then the image check runs. The voice and text holders get the same cleanup in step. Tests should confirm that binding an image row loads reply.path with the placeholder, that tapping the image opens it, and that a resend tap still reaches the base handler.